The full-screen image screen is hard to read because several of its names say nothing about their purpose. The field holding the index of the image to show is called `i`. The list of ad unit ids that one is drawn from at random is called `list2`. The request used to load the interstitial is called `adRequest3`. Anyone working on this activity has to trace each use to learn what these hold. The code should read clearly, with names that state their roles. Nothing the user sees and no ad behaviour should change.

Today the activity keeps two fields whose names hide their meaning. `i` starts at 1 and is then set in `onCreate` from the "pos" intent extra, also defaulting to 1. It is used to pick the entry in `imageUrls` that `imageLoader.displayImage` shows. `list2` is cleared in `onCreate` and filled with 51 placeholder ad unit ids. `creatAdmob` then picks one at random with `nextInt(list2.size())` and gives it to the interstitial. Inside `creatAdmob`, the local `adRequest3` is the request passed to `interstitial.loadAd`, next to a plain `adRequest` for the banner. The "3" hints at other numbered requests that do not exist in that method.

Nothing here is broken. The problem is that a reader has to follow each use to learn what it means. A single-letter field is also easy to mix up with a loop variable, and any loop added to this class later could shadow it. So I'll rename by role: `i` becomes `position`, matching the "pos" extra it comes from. `list2` becomes `adUnitIds`, since that is exactly what it holds and what `setAdUnitId` takes. `adRequest3` becomes `interstitialRequest`, which sets it apart from the banner's `adRequest`.

I considered bigger cleanups that the code invites. The 51 `add` calls could become a static array or a resource. The default of 1 for "pos" could be questioned. The misspelled `creatAdmob` could be fixed as well. I'm leaving all of that alone. Each one changes structure or behaviour, not just names, and deserves its own review. This change should stay a pure rename that can be checked by reading alone. I'm also keeping the `adRequest` name for the banner, because it is already clear enough next to the new interstitial name.

The rename must not change any behaviour, so the edge cases are the existing ones and they carry over unchanged. `position` still defaults to 1 when "pos" is missing. It must still lie between 0 and `imageUrls.length - 1`. The id list must still be filled before `creatAdmob` runs, because `nextInt` throws on a size of 0. The order of operations in `onCreate` stays the same: `setContentView`, then filling the list, then `creatAdmob`. The existing comments describe these rules and still read correctly with the new names.

Every reference has to move together. That covers the two field declarations, the `clear` and 51 `add` calls, the random pick in `creatAdmob`, the intent read, and the `displayImage` index. Both fields are package-private. Before finishing, I need to search the rest of this class, including the `onTouch` handler and anything inherited from or overriding `Zoomer`, for any other use of `i` or `list2`. I also need to check the package for outside access. There probably is none, but a missed reference would fail the build, not misbehave silently. I should also make sure no local variable named `position` already exists in a method that uses the field, since that would shadow it.

Because behaviour should be identical, a test should check that nothing moved. Starting the activity with "pos" set to a given index should display that entry of the images array. Starting it without "pos" should display the entry at index 1. The interstitial should receive an ad unit id that is one of the 51 entries in the list. A build plus a run of these cases before and after the rename should give the same results.